The dependency-injection module that wires the app's presentation implementations still imports its navigation, intent-factory and fragment-provider contracts from the old `dg` and `tg` packages. Those contracts now live elsewhere, under fragment-factory, intent-factory and splash packages, so the module no longer lines up with where the interfaces are declared. The module should compile against the current contract packages while binding exactly the same implementations as before. App startup and every screen that depends on these injected factories must keep working without any change in behaviour.

Right now the module pulls seven fragment-provider types such as `AlertsFragmentProvider`, `DeepLinkRouter` and `SearchFragmentProvider` from `dg`. It pulls fifteen navigation and intent types such as `ActivityNavigator`, `FilterOption`, `SplashRouter` and `AlertIntentFactory` from `tg`. The binding body below the imports refers to all of them by those simple names. The contracts it needs are now declared in `app.fragments.factory`, `intentfactory` and `splash`. The module has to point at those packages instead. The new `SCExternalBrowserIntentFactoryImpl`, for example, already implements `intentfactory.ExternalBrowserIntentFactory`.

I could rename every use site in the module body to the new type names. Instead I'm using Kotlin import aliases where the new type name differs, so `app.fragments.factory.StringFragmentFactory as AlertsFragmentProvider`, `intentfactory.HomeIntentFactory as NavigationRouter`, and so on. Types whose names didn't change, like `AlertIntentFactory`, `FiltersIntentFactory` and `SearchIntentFactory`, are imported directly from `intentfactory`. That keeps the binding code untouched and keeps this step to the imports. The cost is that several aliases read oddly. `SearchResultScreenIntentFactory` becomes `FilterOption` and `SettingsIntentFactory` becomes `FilterSection`, and why those pairings hold is unclear to me. Each mapping needs checking against what the bound implementation actually implements, or Toothpick will reject the binding or the compiler will flag a type mismatch. `SplashIntentFactory` is the one that comes from `splash` rather than `intentfactory`, which is easy to get wrong.

Other files that still import from `dg` or `tg` probably need the same treatment, and that still needs a look. A test should install this module in a scope and resolve every bound key, asserting each resolves to its expected implementation class. That matters most for the aliased ones and for the external-browser factory.